In the headline feed, each row's shield popup lets a user delete the current post, but choosing "屏蔽TA" (shield this author) does not reliably take that author's posts out of the list. Shielding an author should remove all of that author's posts from the feed.

Today the test covers only the delete path. The user taps iv_shielding on a row, then delete_current in the popup, and that one headline disappears while the other headline stays. For the shielding_ta choice, which the test comment calls type BROKER, I need to trace the click handler. I suspect it either sends the shield request without refreshing the adapter, or it filters by the post's id rather than by its author. The fix should drop every entry in the adapter whose author matches the clicked row's author, then notify the list. The rest of the feed must stay intact.

The test should continue from the state left after the delete. It locates "本周二手房成交量环比上涨8%" with W.position. Because that post can sit anywhere in the list, the test finds its row as getChildAt(p - getFirstVisiblePosition()). It then clicks iv_shielding, then shielding_ta, and uses Idle.until to wait for the headline's position to drop below zero, since the removal may happen asynchronously.